On a typical phone-width screen (about 360dp wide), the single-site screen does not fit. The site name may wrap onto more than one line, and the button row may run past the right edge, which can push the forecast button partly or wholly off screen. On a phone, the name should stay on one line and every button, including the forecast one, should be fully visible. Users need to reach the forecast without a wider device.

The single-site screen, opened in tests through openSite, has its layout checked by no current test. Robolectric's default graphics mode does not really measure text, so problems at phone width go unnoticed. The cause probably lies in the screen's layout resources: the name view and the button row may take more horizontal room than 360dp allows. That layout still needs a look and a fix to go with this test.

I want a test that fails on the real problem. I pin the device with the qualifiers w360dp-h640dp-xhdpi, which is 720 by 1280 pixels. I turn on native graphics mode so that text measuring and line breaking behave like a device. Then I measure, lay out and draw the decor view at exactly 720 by 1280 into a bitmap, so that line counts and positions are settled. Reading the same values without native mode would be meaningless.

The test pins two things. First, the name TextView reports exactly one line. Second, the right edge of yr_button, its left position in the window plus its width, is at most 720. I check yr_button because it is probably the button furthest right, so if it fits, the others should fit too. That assumption is worth confirming against the layout. The assertion message prints the computed edge so a failure shows how far it overshoots. This covers site 1 only. A much longer name could still wrap, which the layout fix should take into account.